The network API class for expense categories has been renamed from ExpensesCategoriesApi, along with its nested callback interface. The categories model still refers to the old names, so it no longer compiles. It needs to point at the renamed class and callback so the build works again.

ExpensesCategoriesModelImpl returns categories from the per-user cache right away. It then starts a network refresh through the static fetchExpenseCategories call, passing args that hold the cache snapshot and user_id, and registers itself as the callback. It imports ExpensesCategoriesApi and implements ExpensesCategoriesApi.ExpensesCategoriesCallback. The API class is now ExpenseCategoriesApi and its callback is ExpenseCategoriesCallback, so the import, the implements clause and the static call all name a type that no longer exists. The method name fetchExpenseCategories probably stays the same, but I should confirm that.

The fix is to change the references. Adding a shim class with the old name would only hide the inconsistency. The model's own name and its ExpensesCategoriesModel interface keep their plural form, because renaming them is outside this task. I need to check that the callback method signatures are unchanged, since the model's overrides must still match. A compile plus the existing refresh test should be enough. That test should show that a changed payload rewrites the cache and an identical one does not.